The more-apps screen still calls the shared purchase-status helper with the billing client plus a context, but that helper is moving to a context-only form. Every purchase check on this screen needs to follow, or the activity stops building. That covers the lock overlay on cards from index 3 onward, the tap handling, and the download and ad flow. While the screen is being touched, the JSON download entry point should stop accepting missing template or file names. A null there can only produce a broken path, never a useful download.

Right now every place in MoreAppsActivity that decides whether the user has premium access calls Util.isPurchasedOrSubscribe(googleBillingFs, context). The adapter's onBindViewHolder uses it for cards at index 3 and above, to hide the lock and the layer_ts overlay. The card click handler uses it to choose between callDownloadingMechanism and the non-purchased branch. The two download paths use it several times each: once up front to decide whether to prepare the ad callback, once inside the Runnable that the handler runs a second later, and once more together with AdManger.isInterstialLoaded() before showInterstitial.

The helper's signature is being reduced to take only a context, so all of these calls have to drop googleBillingFs. I keep this to a signature update and leave the logic alone. The surrounding comments rely on the current timing. The bind-time check re-reads the state so that a rebind after purchase removes the lock. The runnable re-reads it when it runs instead of capturing a value at click time. The ad callback is only prepared in the not-purchased branch because showInterstitial later dereferences it with !!. Caching the result in a local, or passing it in, would change those semantics. So each call stays at the same position and is evaluated at the same moment, just with the shorter argument list.

I am not removing googleBillingFs from the activity or dropping the GoogleBillingFs.GoogleBillingHandler implementation in this step. The activity probably still needs the billing client for other things, such as starting purchases and receiving callbacks. Whether anything else in the file still reads googleBillingFs needs a look before deciding if it can go later. Other screens that call the same helper will need the same update, and I should search the project for remaining two-argument calls.

The second adjustment is downloadJSON. It currently takes templates: String? and fileName: String?, and its doc says it builds paths of the form "<templates>/json/<fileName>". With nullable parameters, a null would quietly end up in the path as the text "null" and send a request for a file that cannot exist. Making both parameters non-null String moves that failure to the call sites, where it belongs. I have to check every caller. Any caller passing a nullable value, for example one built from categoryName or an optional field, will now fail to compile. Each one needs either a real non-null value or an explicit decision about what to do when the name is missing. I should not paper over this with !! unless the value is genuinely guaranteed.

Edge cases worth keeping in mind: the purchase state can change between the click and the one-second runnable, and the code deliberately checks again inside it. The combined condition before showInterstitial also re-checks purchase state, so a user who buys in that window gets no ad. Neither behaviour should shift. On the bind side, cards below index 3 never consult the helper, and that should stay true.

For testing, the build itself confirms no old two-argument calls remain. Behaviourally, I want to pin down four things. Cards at index 3 and above show the lock when not purchased and hide it when purchased, including after a rebind. Tapping such a card starts the download directly only in the purchased case. The interstitial is shown only when one is loaded and the user is not purchased, and otherwise the download starts directly. Finally, downloadJSON builds the expected local and remote paths from its template and file name.